When the reference node's info set for a space check is empty, the comparison silently uses a stale baseline of 0. Also, nodes with no figure keep their status. Both cases should be reported as execution errors (status 2), not as valid comparisons or passes.

Right now, when fetching the reference figure throws NoSuchElementException, SpaceConstraint only traces the message and carries on with whatever m_reqSpace already holds. For a COMPARE constraint built from a Hashtable that value is 0, so every node is compared against a baseline that was never measured. In the per-node loop, an empty info set just hits continue, so the node keeps its current status (probably 1) and looks like a pass. GlobalExecution now leaves the info set empty when a command succeeds but prints nothing, so this case gets more likely. It also probably means the df parsing's firstElement call has to move inside its try.

Without a baseline, no comparison means anything. So I mark every node in nodeList with status 2 through resultSet.addResult, call setStatus, and return false. This is the same as an execution error at the reference node, and ResourceLimitConstraint gets the matching fix. I reject defaulting to 0 or skipping the node. For a single node with no figure, I set its status to 2 and clear cmdStatus so the overall result fails, as applyConstraint does, rather than calling it mismatched. A test should check that a node present in the result set but lacking data ends up with status 2, that checkCompatibility returns false, and that the report shows it as unknown.